Several methods and variables on the quick result screen have names that don't match what they do. The method called after the result view is set up, named as if it finished setup, only shows a banner ad. The result-finishing method's string parameter is called "string", and the object it posts to the event bus is called "config". Neighbouring screens have the same problem, with ad-showing methods named as if they connected a VPN. These should get names that say what they do, so the ad flow can be read and changed without surprises. Behaviour must not change.

On the result screen, once the click handlers are being wired inside the long switch, the code calls `completeSetup()`. That method only gets the activity reference and asks `AdManager.getInstance().showBannerAd` to fill `adContainer`. Nothing else is set up there. Someone reading the calling code would think the screen is only ready after this call, when really it just starts a banner ad. I'll rename it `loadBannerAd` so the call site says what happens. The method is `public final`, so before renaming I still need to search the project for any other callers or references.

`finishWithResult(String string)` has the same problem on a smaller scale. The method is the hash-dispatched state loop the existing comment calls a flattened state machine. In it, the parameter is checked with `StringUtils.isValid` to pick the next state, a `ThreadConfig` is built, `setPriority(2)` is called on it, and it is posted through `EventBus.getInstance().post`. The parameter is probably the text shown on the result card, so I'll call it `cardText`. The local is a `ThreadConfig`, but its only job here is to be posted to the bus, so `event` fits better than `config`. I'm keeping the type name `ThreadConfig`, since other code probably depends on it.

This has to stay a pure rename. The state strings, the XOR constants in the switch, and the case labels stay exactly as they are. Each step of the loop is chosen by the hash of `s`, so touching any of those strings would quietly send the flow to a different branch. The same goes for the `StringDecoder.decode` arguments passed to the ad manager. I'm only changing identifiers, and the compiler will catch any reference I miss. I won't try to untangle the state machine into plain control flow in the same change. That would be a worthwhile cleanup, but it mixes a behaviour-risking restructure with a naming fix, and a rename is much easier to review on its own.

The same confusion shows up across the ad flow, so I'll fix the sibling screens together rather than leave half the names misleading. In `QuickPage`, `connect(tx1)` stores a param, loads an ad, and goes to `launchNextScreen` whether the ad is dismissed or fails. It becomes `showAdThenOpen(action)`, and the countdown timer's tick and finish callbacks have to call the new name. In `QuickOpen`, `connectVpn` only reloads an ad, so it and the static `startConnect` wrapper both become `showOpenAd`, and `UiHandler` case 9 must call the new static. In `QuickLocation`, `coordinatesText` is bound to `R.id.longitude_info` and only ever shows longitude, so it becomes `longitudeText`. In `QuickPageResult`, `openPageQuick` becomes `pageType`.

One edge case is the static and instance versions of `showOpenAd` on `QuickOpen` sharing a name. That's legal because their signatures differ, since the static one takes a `QuickOpen`. But the static must call the instance method explicitly through its argument, as it does now. I also need to check that no reflection, layout `onClick` attribute or proguard rule refers to the old method or field names by string, because the compiler wouldn't catch those.

For tests, `QuickLocationTest` reads the longitude label through the field, so it has to switch to `longitudeText`. Its assertion should stay the same: the string resource plus " 139.75". That pins that the rename didn't change which view gets the longitude text. For the result screen, a useful check is that the ad manager is still asked for a banner into `adContainer` when the screen wires its click listeners. Another is that `finishWithResult` with a valid card text still posts a `ThreadConfig` with priority 2 to the event bus. Both should pass unchanged before and after the rename.